The tab fragments that fetch and list data (attractions, greetings, shows, restaurants, shops) are written inconsistently. Their API callback parameters are named differently in each fragment (tag/result, stat/result, response/data). Loop and temporary variables have vague names like list2 or def. Some null checks on the current RecyclerView adapter cast it to a concrete adapter type for no reason. The fragments should read the same way and use names that say what each value holds. Readers should not have to re-learn each fragment, and runtime behaviour should not change at all.

In this restaurant tab, the callback passed to TDRAlert.httpRestaurant takes parameters named response and data. The shop tab uses the same pair. The greet and attraction tabs use tag and result, and the show tab uses stat and result. The per-area grouping loop collects matching restaurants into list2, a name that says nothing. Before choosing between swapAdapter and setAdapter, the code casts recyclerView.getAdapter() to RestaurantItemRecyclerViewAdapter and then compares it to null. That cast does nothing for a null check. Elsewhere, greet and attraction store the cast result in a currentAdapter local used only for that test.

I'll settle on onResult(String result, Object data) across the fragments and rename list2 to matchRestaurantList, with matchShopList for shops. I'll drop the casts so the check reads recyclerView.getAdapter() != null. In the show tab, data already names the casted List<Show>, so there I'll call the second parameter response and rename the loop variable def to show. That also clears up the awkward def.def.atmosphere. Parameter names in an anonymous override don't need to match the interface, so callers are unaffected. I'm not touching OnApiResultCallback itself.

Edge cases are about keeping behaviour identical. A null data still only stops the spinner. The FAV_ONLY filter still skips entries whose userpush is not ON, and an area header is still added only when the matched list is non-empty. With the cast gone, a non-null adapter of another type would no longer throw ClassCastException during the check. In practice the fragment only ever installs its own adapter. There's no new behaviour to test, so existing tests are enough: refreshing with null keeps the old list, and FAV_ONLY grouping produces the same headers and items.